In ToolBoxDiff, the two helpers that turn a difference into a value and into display text cast the result of unitNode.getValue() to IUnit, even though that value is presumably already typed as a unit. The redundant casts add noise and trigger warnings. They should go, with behaviour unchanged.

Both helpers in ToolBoxDiff take an IUnitNode that may be null and read its unit with unitNode.getValue(). The first helper returns NaN when either value is missing, subtracts raw values when there is no unit, and otherwise subtracts the converted values from getDisplayed. The second helper prints "-" for NaN, or the formatted number followed by the unit name when there is a unit. In both, the getValue() result is cast to IUnit before assignment. Since the interface is probably generic or otherwise returns IUnit, the cast is redundant and only produces an unnecessary-cast warning.

I will just drop the casts. Null handling stays as it is: a null unitNode gives a null unit, and so does a null getValue(). I still need to confirm that IUnitNode.getValue() is declared to return IUnit or a subtype, or the code will not compile. A test should pin down the four cases of null versus non-null unitNode and NaN versus non-NaN values. Both the numbers and the text, including the unit suffix, should come out as before.